A page of wallet transactions read back for offline mode carries no information about whose page it is. Code that opens the latest stored page also needs that user's token, email and mobile number, without a separate lookup of the stored profile.

Today TransactionEntity mirrors the transactions table and nothing more: the user's unique number, paging data, account id, currency code and the items JSON. The DAO is getting a query that returns the first row of the stored profile joined to one of its pages (user_profile, with uunToken, email and phone). That query needs somewhere on the returned object to put those profile values. I add token, email and mobile as plain fields with getters and setters. I keep them out of the table because they belong to the profile. Duplicating them per page would risk stale copies.

The class comment has to say these three are not columns. Otherwise a later reader may expect them to be stored. The join is a LEFT JOIN from the profile, so a profile with no pages still yields an entity whose page fields are null. A test should pin two things: a page's token, email and mobile come from the profile row, and with no stored page only the profile values and the user's unique number are filled.